When a driver taking an order opens the car-selection screen, the list shows only himself. Drivers bound to his team do not appear, so he cannot pick one of them for the waybill. The list should show him first and then the team's bound drivers, each with their name and phone. Selecting a truck and a driver, then placing the order, should work as before.

The car-selection test waits for exactly one row in rv_car and treats it as the single driver, 李强/13900000001 with status 正常. So today either the list loads only the current driver, or the test data behind it binds no one else to his team. Probably both need a look: the screen's driver query and the stub backend's team binding, so that 王芳/13700000002 belongs to 李强's team. I will confirm in the project which of the two drops her. I want the current driver to stay the first row, with the team's drivers after him. That keeps the screen's existing flow, where the first row is the one you set a truck on and select, unchanged for someone driving alone.

In the test I will wait for two rows instead of one. I will check that the first row still reads 李强's name, phone and 正常, and that the second row starts with 王芳's name and phone. Then I pick the truck (京B67890) and tick iv_select on the first row rather than the single row. Choosing one driver should still show "已选 1 辆", and the order should still reach the sign dialog.